In the contacts chunked-upload code, the local variable that holds the URL-encoded destination folder is named `encodedFolderPathWithoutErasos`. The name is unclear and does not match what the variable holds, which makes the request-building code hard to read and maintain. The variable should be renamed to something that plainly describes the encoded destination folder path. Upload behaviour must stay exactly as it is.

When the upload file exists, the chunked-upload block URL-encodes `mDstFolderPath` with UTF-8 and passes it through `replaceBlank`. The result goes into a local called `encodedFolderPathWithoutErasos`, which is then appended as the `dest_path` query parameter of the `chunked_upload` request. The suffix "WithoutErasos" is unclear. It does not describe anything the code does, since no special-character stripping happens beyond `replaceBlank`. The neighbouring variable `encodedTmpRootFilePath` already follows a plain "encoded + what it is" pattern. So I'm renaming the variable to `encodedDstFolderPath`, which mirrors its source field `mDstFolderPath` and matches that pattern.

This is purely a rename inside one method. The variable appears four times: the declaration, both sides of the `replaceBlank` reassignment, and its place in `destinationURL`. All four must change together or the code won't compile. The encoding call, the blank replacement and the parameter order stay the same, so the URL produced should be byte-for-byte identical. I'm not changing what `replaceBlank` does. A test, if one exists, should check that the built destination URL for a given `mDstFolderPath` still has the same `dest_path` value, including paths with spaces.